The audio library has moved to ExoPlayer 2.14, and our custom player for the Bluetooth speaker no longer compiles against it. Some methods it overrides were renamed or moved off the player interface, and the interface now requires many new members. The player should build again and keep behaving as it does: it plays files stored on the device, picked from the metadata list and seeks. It has no media items, video or subtitles. The device's own volume setting, 0 to 10, should be readable and adjustable through the standard player volume controls, so media session clients can change the speaker's volume.

SantiPlayer extends BasePlayer and drives a BLE audio device rather than decoding anything itself. Today it overrides getRendererType, getRendererCount, getPlaybackError and the four component getters (video, text, audio, metadata) typed as Player.VideoComponent and the like. It also overrides setPlaybackParameters with a nullable parameter. Against 2.14 these break. The error getter is now getPlayerError. The component interfaces are on ExoPlayer, not Player, and renderer introspection is no longer part of Player. The parameters argument is non-null. So I rename the error getter and keep its null return. I retype the components to ExoPlayer's interfaces, including the aPlayerMetadataComponent field. I also drop the override modifier from the renderer and component methods and keep them as plain functions. Deleting them outright is the other choice, but existing callers may still use them, and that needs a look before they go.

Player in 2.14 also asks for a set of members that don't fit this device. The device plays its own stored files, chosen through prepare(metadataList) and seekTo. So setMediaItems (both overloads), addMediaItems, moveMediaItems and removeMediaItems only log and do nothing. The argument-less prepare() just logs that the list comes from prepare(metadataList). The video surface setters and clearers are empty bodies. getVideoSize returns VideoSize.UNKNOWN. getCurrentCues and getCurrentStaticMetadata return empty lists, getMediaMetadata returns MediaMetadata.EMPTY, and getAudioAttributes returns the default. Throwing from these would crash any UI component that touches them, so quiet no-ops are the better choice.

Listener registration changes shape too. Player now takes Player.Listener, and in 2.14 that type extends Player.EventListener. I route addListener and removeListener for the new type through the existing EventListener registration by casting. The player then keeps one list of listeners and doesn't need a second path for notifications.

Volume is the part with real behaviour. Player.setVolume is a float gain on local output, and that is meaningless for a remote speaker. So setVolume only logs, pointing at setDeviceVolume, and getVolume returns 1. The device volume API fits exactly. getDeviceInfo reports PLAYBACK_TYPE_REMOTE with BleWrapper.MIN_AUDIO_VOLUME and MAX_AUDIO_VOLUME as the range. getDeviceVolume reads mBleWrapper's systemSettings volume and falls back to 0 when the wrapper or settings are missing. setDeviceVolume clamps into the min–max range with coerceIn, writes the value into the settings, and calls writeSystemSettingsToBle. increaseDeviceVolume and decreaseDeviceVolume step by one through the same setter, so stepping past either end is absorbed by the clamp. isDeviceMuted means volume equals 0. setDeviceMuted(true) sets the minimum volume.

getAvailableCommands has to advertise what the device really supports: play/pause, prepare/stop, seek to media item, set repeat mode, and the get, set and adjust device-volume commands. Leaving the volume commands out would hide the new volume support from session controllers. Outside this file, MusicService's BLE listener moves to the new onResponse(what, …) callback and re-reads audio status after settings arrive. That should keep systemSettings fresh for getDeviceVolume, but whether the volume field is filled before the first read still needs checking.

Tests should pin down several things. setDeviceVolume clamps values below the minimum and above the maximum, and calls the BLE write. increase at the maximum and decrease at the minimum stay in range. getDeviceVolume returns 0 with no wrapper. getAvailableCommands contains the three device-volume commands and no video or media-item editing commands. A Player.Listener registered through the new addListener receives the same callbacks as an EventListener. The media-item methods leave the timeline at Timeline.EMPTY.